When the chat service is destroyed, its reactive subscriptions stay live and its scheduled executor keeps running. Callbacks can then fire on a dead service, and the thread can outlive it. Destroying the service should stop all of this background work.

Right now ChatService has two observers whose onSubscribe bodies are empty, so the Disposable handed to each is simply dropped. The service also owns a ScheduledExecutorService from Executors.newScheduledThreadPool(1). onDestroy only unregisters networkReceiver. So once Android destroys the service, any stream still emitting keeps calling back into it, and the scheduler's thread keeps running. That holds a reference to the service and may run scheduled work against state that is no longer valid.

I'll collect each Disposable in a single CompositeDisposable field as it arrives in onSubscribe. In onDestroy I'll dispose that composite and call scheduler.shutdown(). I prefer one composite over a separate field per observer because it copes with several subscriptions and adds no bookkeeping. Calling dispose, rather than clear, also means anything added after destruction is disposed at once. I'm choosing shutdown over shutdownNow so that a task already running can finish, but no new tasks are accepted. A test should destroy the service and then check two things: the upstream subscriptions report disposed, and the scheduler reports isShutdown.